In the KB query results handler, the APPS database connection leaks when anything between opening it and the end of the query work throws. Repeated failures can drain the pool. The connection should always go back to the pool, whether the query succeeds or fails.

Right now the handler gets a connection through getAppsDatabaseConnection. It then fetches user info with getAppsUserInfo and getAppsUserID, runs the knowledge base query work, prints the debug list and calls setLastUpdateTime. Only after all of that does it call returnAppsDatabaseConnection. If any of those steps throws, control skips the return, and the connection is never handed back. Under repeated errors the pool can probably be exhausted.

The simplest fix that keeps the current flow is to wrap everything from right after acquisition through setLastUpdateTime in a try, and move the return call into a finally. I'm not restructuring into a helper, and I'm not adding catch blocks, so exceptions still reach callers exactly as before. The caching step that follows with the 600000 ms timeout doesn't use the connection, so it stays outside the block. Leaving it there also means the connection is released before caching, just as today.

One edge case needs a look. If getAppsDatabaseConnection can return null, the finally will pass null to returnAppsDatabaseConnection, and I should check how that method handles it.

A test should force a failure partway through, for example in getAppsUserID. It should assert that returnAppsDatabaseConnection is still called exactly once, and that the original exception still propagates.